When the translate platform refuses an edited translation, for example one that is only blanks, the edit screen still shows the "updated successfully" toast after the error. Users are told a failed save worked. Only a write the server accepts should be announced as saved.

Today updateI18nStringSuc in X3TranslateEditeActivity hides the loading indicator, shows the x3_qa_update_suc toast unconditionally, and reapplies the button colours through enableUpdateStatus(enableUpdate). A refused write probably still reaches this callback with empty content, after the request has already shown its own error. The success toast then appears over that error. I will show the success toast only when content equals "suc", ignoring case. I will not move the check into the presenter, because the callback already receives the server's answer. enableUpdateStatus must still run after every write, saved or not, so the buttons stay right after a refusal. I will update the comment to say that.

The test opens the translate list for TR17DDD and opens the "Save" item's edit screen. It sets the translation to blanks only and taps save. It then asserts that the last toast is the server's "the translation is empty" message, not the success text.